Dialogs built on BaseDialogs should have a fully transparent window background, so that only the custom content view is visible. Right now the window background is not transparent. The dialog's own layout should show cleanly, with no unwanted backing colour behind it.

In BaseDialogs, the dialog window gets its background from a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable treats the integer as a packed ARGB colour, so the window gets whatever colour the ID's bits happen to spell out, which is probably not transparent. The fix is to pass an actual ARGB value, and Color.TRANSPARENT is the clear choice since it is the constant for fully transparent. That means importing android.graphics.Color.

Another option is to resolve the resource through the context with getResources().getColor. That works, but it is more verbose, and newer APIs deprecate that overload. Nothing else needs to change: the no-title feature, the content view and the soft-input mode all stay as they are. A test should check that the window's background drawable is a ColorDrawable whose colour is 0, meaning fully transparent.